The wishlist view model cannot be tested well from its own module. Its loading, error, wishlist and selected-id state, its notification channel, its debounce interval, its logger and notification builder, and its error-notification path are all private. A test can only reach them through the public screen interface. That makes it hard to set up a precise starting state or to check exactly what happened after an action. I want the module's unit tests to be able to seed and inspect these pieces directly, without reflection and without widening the public API seen by other modules.

Right now WishlistViewModelImpl keeps everything behind private. That covers the MutableStateFlows for isLoading, wishlistState, selectedWishlistId and errorState, the notificationChannel, debounceMillis (300L), and the injected logger and notificationBuilder. showErrorNotification is also private: it launches in viewModelScope and sends a notification built from a ResId with success = false. A test that wants to check, for example, that a failure clears isLoading and produces an error notification has to trigger the whole flow through the WishlistViewModel interface and reconstruct state from the exposed flows. For a given selected wishlist or a pre-existing error, the test has no way to put the view model into that state first.

I am considering a few options. Reflection works, but it is brittle and breaks silently on renames. Adding test-only methods to the WishlistViewModel interface would leak them to every consumer. Annotating with @VisibleForTesting alone does nothing unless the visibility also changes. Switching these members to internal is the smallest step. Kotlin test source sets in the same module can see internal members, while other modules still only see the interface. The other view models I am touching (cart, register, splash) get the same treatment, so the approach stays consistent. The members I do not need in tests, such as isRefreshing, storeModeValidState, rmsCodeState and eventChannel, remain private. The same goes for most collaborators.

There is a cost. Any production code in the module can now mutate these flows or send on the channel, so that discipline relies on convention. The notificationChannel is a rendezvous channel. A test that calls showErrorNotification must collect from it, through the existing notification flow or the channel itself. Otherwise the launched coroutine stays suspended and the assertion waits forever. For debounced paths, tests should advance virtual time by debounceMillis and not hardcode 300, so they keep working if the value changes. Nothing about runtime behaviour changes here: the constructor and Hilt injection are the same, and only visibility moves.

Tests should pin down a few things. showErrorNotification must deliver exactly one notification, built by notificationBuilder with the given resource and success = false. Errors sent in quick succession must be queued rather than dropped. Seeding wishlistState or selectedWishlistId must be reflected in the public UI state. Loading must return to false after both success and failure paths. The test should also check what errorState holds after a failure.